A dye whose colour value is unset cannot be saved and loaded. Writing its full form (value, glow and layer) calls serializeNBT on the null value and fails. A dye with no colour should save and then load back with its value still null, and with its glow and layer intact.

In the full-form serialization the code builds a CompoundTag holding "v", "g" and "l". It calls _value.serializeNBT() with no null check, so a dye whose _value is null throws while it is being saved. Deserialization always passes the "v" tag to Color.deserializeNBT, so there is nothing that could bring a null back. I want a sentinel under "v". I'll use a StringTag holding "_null_" on write. On read, when the tag is a StringTag whose text equals "_null_", I set _value to null. Otherwise I fall back to Color.deserializeNBT as before. Glow and layer are still written and read the same way.

One risk is that Color's own serialized form could be a StringTag with that exact text. That seems unlikely, but it needs a look at Color.serializeNBT. I might instead drop the "v" key entirely and test with contains. The sentinel keeps "v" always present, and any other reader of this tag may expect that. Tests should round-trip a null-valued dye with a non-default glow and layer, and also a normal coloured dye, to confirm neither changes.